The key-record writer in GenerWriter builds each output line in a buffer called temp1. That sits right next to temp, the buffer holding the joined data pieces. The two names say nothing about what each buffer holds, so the key loop is hard to read and easy to get wrong. The buffer should be renamed to say what it holds, and every output line and file should stay exactly the same.

In the key loop, temp holds the joined data pieces, and temp1 is cleared with setLength(0) for each key. It is then filled with the SSA key from getSSAKey(i), FLD_SEP, the contents of temp, FLD_SEP, the preferred indicator from TokenizeUtils.getPreferredInd(i), FLD_SEP, and LoaderData followed by "|~~|", and finally written through outfile.writeToOutfile. So temp1 is one complete key record, and I'll call it keyRecord. I'm leaving temp alone for now because it is also built earlier in the method. Renaming it well needs a closer look at those other uses, which is more than this narrow pass should take on.

The rename covers the declaration and every use inside the loop. It is a local variable, so nothing outside the method can reference it. The same starting capacity of 600 and the same per-key clearing keep the output identical. The rename matches the other placeholder-name cleanups going on across the project, such as the tempi and tempj counters and the temp1 and temp2 nodes. A test should check that the written key files are byte-identical for a sample record with several keys and data pieces.